Component data is built through several parallel wrapper shapes: Item, CoreComponent, BlockData, Data and DetailComponentData, each doing roughly the same job. The topic layout source still returns the old Item wrapper for its hero and its fallback hero. It should produce the single standard component wrapper the rest of the codebase is consolidating on, so consumers handle one shape and the variants can go away.

Right now TopicLayoutSource's buildHero, buildHeroItem and buildFallback all declare ComponentData.Item. They wrap a TopicLeadComponentDetail via the `data` parameter. buildHeroItem's result is nullable, and buildHero falls back to buildFallback when the layout has no usable TopicHeroComponent. The model is being collapsed onto ComponentData.Standard, whose payload is named `block`, and the button, badge, paragraph, projection, stack and article sources are moving the same way. Once those are on Standard, this file is one of the remaining places still referring to Item. I'll switch the three return types to ComponentData.Standard<*> and build each result with `block = detail`.

I'm using the star projection rather than Standard<TopicLeadComponentDetail>. That matches the other builders, and callers probably store these in heterogeneous lists anyway. The null path in buildHeroItem and the fallback logic stay as they are. The fallback still carries an empty id, an empty non-local image, the topic id as title and Content2.NoContent. Any callers that match on Item or read `.data` will need a look. A test should check that both a populated layout and an empty one yield a Standard whose block is a TopicLeadComponentDetail. For the fallback case it should also check that the title equals the requested id.